Our Robolectric screen tests can only simulate a push-service delivery, and read back what tapping the resulting notification would open, from inside the message tests, where the helpers are private. Other screen tests also need to feed the phone a push message and check where its notification leads. Likewise, the helper that holds the chat's voice button while the microphone records is private to the shared test base, so subclasses cannot use it. Push delivery, notification inspection and voice recording should be available to every screen test without copying code.

Today the abstract ScreenTest base offers shared helpers such as opening activities, waiting, popups and the private `record(Activity chat, int seconds)`, which clicks the voice toggle and drives `RecordButton` with touch events. The push helpers live as private statics in MessageTest. `push(JSONObject)` broadcasts `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` with the title "城市生活", the custom JSON's "content" as the content, and the whole JSON as custom content, then idles. `notified()` asks the shadow NotificationManager for notification id 1 and returns the saved intent of its contentIntent. Because they are private to one subclass, no other test can reach them.

I am moving both helpers unchanged into ScreenTest as package-private statics, with the same bodies. That means adding the Notification, NotificationManager, XGPushBaseReceiver and org.json.JSONObject imports to the base. In MessageTest I delete the private copies and the imports that were only there for them. I could make them protected, or put them in a separate utility class, but the other shared helpers here are package-private statics, so matching that is simplest. I am also dropping `private` from `record` so subclasses can record voice in their own scenarios.

One edge case: `notified()` hard-codes notification id 1. That works only if the app posts its push notifications under that id. Any test that uses the helper depends on this, and a test that expects several notifications would need something else. Once the helpers are in the base, MessageTest's existing push tests should still pass unchanged, since the behaviour is identical. New tests elsewhere can then push a JSON payload and check the component and extras of the intent `notified()` returns.